The main note screen's formatting state doesn't line up with what the format buttons write. Its shared fields have names that don't match what they hold. One called a size actually holds an alignment value, one called a style holds a font weight, one called alignment holds a decoration, and the starting font size of 16 is labelled as a maximum length. The screen also reads view-model properties under names that no longer match the view model. I want the main screen to expose its formatting state under names that say what each field is, so the format buttons drive the editor's text directly. I also want the screen to build against the current view model and shared composables again.

The screen keeps its formatting state in public static fields. textSizeState starts at H0.i_2(1), which reads like an alignment. textStyleState starts at B0.m_2.n, which is a font weight. alignmentState starts at H0.j_2.b, which is a decoration. maxLengthState is an int state that starts at 16, and MainScreen logs it on every pass. Each name describes something other than what the field holds. That is confusing on its own. It also means nothing outside the screen can sensibly bind to these fields as "the font weight" or "the font size".

The real need comes from the format button handler. FormatActionLambda's branch 0 is meant to write the main screen's state. It toggles bold and sets a weight of B0.m_2.q or B0.m_2.n. It steps the font size up or down by one. It toggles underline and sets a decoration of H0.j_2.c or H0.j_2.b. For that handler to target MainScreenKt, the screen has to expose fields called fontWeight, fontSize and textDecoration with exactly those value types. I rename the fields to textAlign, fontWeight, textDecoration and fontSize. Their initial values and their state kinds stay as they are. fontSize is still an int state created with I(16), and the others are still J(..., Y_2.o). I considered adding new fields next to the old ones. That would leave two sources of truth, and the handler would update one while the screen reads the other. A rename keeps one field per concept.

The view-model references are the second break. The screen copies noteTextState into the view model on every pass. The property it writes is now titleText, not noteText. It still writes every pass, so a value set on titleText directly is still overwritten on the next composition. The AI response it observes and logs under the "GEMINI_AI: " tag is now summaryFlow, not aiResponse. The view model's package appears to be moving to app.viewmodel. I should check that this file's import of NoteMainViewModel points at the right class, because the other screens already import it from there. The showAssistant read that picks a padding of 12 or 0 stays as it is.

The scaffold's third argument points at TokenSet.outlineToken. That member now has to be TokenSet.lambda5. The name is unclear, so I need to confirm it is the same bottom-bar content before swapping. NoteScreenUtils makes a similar swap to ShapeTokens members for its own scaffold.

For edge cases, the "plus" and "minus" actions step fontSize by one with no bound in either direction. Repeated "minus" can take it to 0 and below, and the per-pass log in this screen will show that. I'm not changing that behaviour here. I should also check every other reference to the old field names. Since these are public statics, other composables that read textSizeState, textStyleState, alignmentState or maxLengthState will stop compiling until they switch to the new names.

A test should check a few things. Starting from the defaults, invoking FormatActionLambda branch 0 with "plus" should raise MainScreenKt.fontSize from 16 to 17. The bold key should flip fontWeight between B0.m_2.q and B0.m_2.n. The "under" key should flip textDecoration between H0.j_2.c and H0.j_2.b. A composition test should also check that titleText in the view model matches the local note text after each pass.